The recommendations parser that reads LinkedIn's voyager API still pulls its date-formatting and picture-download helpers from an older, separate utility class, while the rest of the scraping code, including the new profile detail controller that calls this parser, uses the shared MyUtil helpers. Recommendation parsing should depend only on that shared helper class. Endorse dates should keep a plain day-level format, followed by the relationship when one is given, and recommender pictures should still be fetched and encoded as before.

Today PersonRecommendationHttpParser imports com.symelix.linkedin.util.Utils and calls Utils.TimeStamp2Date in two places, in the received and given parsers. Each call turns the "created" Double into milliseconds, formats it, and appends ",relationship" when present. It also calls Utils.dowloadImg in two places, for recommenders that have a picture id. MyUtil already has the image download routine, and the new LnkDetailController relies on MyUtil alone. Keeping a second helper class just for this parser means two places for the same job, and probably means the parser breaks once Utils goes away.

Rather than copying dowloadImg into Utils or keeping both classes, I'll give MyUtil a TimeStamp2Date(String millis) that parses the string as a long and formats it as yyyy-MM-dd with SimpleDateFormat. Then I'll point all four call sites and the import at MyUtil. The names stay the same, including the odd "dowloadImg" spelling, so the call sites change only in the class name. I still need to check what Utils.TimeStamp2Date returned, so that stored endorse dates keep the same shape. I also need to check whether anything else still imports Utils before deciding what happens to it.

SimpleDateFormat uses the JVM's default time zone, so a timestamp near midnight can land on a different day depending on where it runs. A test should pin down the exact string, for example "yyyy-MM-dd,colleague" for a given created value and relationship, and just the date when there is no relationship. It should set the time zone explicitly or pick a mid-day timestamp. Tests should also avoid picture ids or stub the download, since each one triggers a network call.